The coupling table file tab in the download manager only shows a file right after a generation writes one. Open a project, or switch to another download manager directory, and the tab shows nothing or stale content. If the file is deleted or changed on disk, the tab does not notice. The tab should always show the coupling table file that exists in the directory currently chosen in the coupling table options, read fresh whenever the tab is shown. It should be empty when no directory is chosen or no file is there.

Right now CouplingTableFilePanel has a public load(File), and only CouplingGenerator calls it, just after it writes the coupling table. So the panel holds whatever the last generation in this session wrote. It knows nothing about the directory chosen in CouplingTableOptions, and it never re-reads the disk. Opening a project or deleting the file leaves the tab out of step with reality.

I'll have the panel find the file itself and reload it each time it becomes visible. Listening on the tab pane would tie the panel to its container. A HierarchyListener that reacts to SHOWING_CHANGED while isShowing() is true keeps this local and also catches the first display. The new private load() clears first. It then builds the file from CouplingTableOptions.getInstance().getDirectory().getFileName() and FileNamePanel.COUPLING_FILENAME. It only fills the panel when the directory string is non-empty and the file is a regular file, so a missing directory or a missing file just leaves the panel blank. Read errors go to Sylafen.catchError instead of being thrown, because nothing up the listener chain could handle them. Since the panel now refreshes itself, CouplingGenerator no longer calls load after writing, and the public method goes away.

A test should generate a coupling file and open the demo project. It should make the frame visible and select the last tab, then check that the text area matches the file bytes and has the expected line count. It should then delete the file, switch away and back, and check that the text is empty and no errors were recorded.